Distances in kilometres come out wrong when the device locale is Persian (fa-IR) or another locale that uses the Arabic decimal separator. Values such as 1500 m should render correctly as "۱٫۵km", and whole values such as 2000 m as "۲km", just as they do for dot- and comma-using locales.

Util.getDistanceFormatted formats the kilometre value with String.format under Locale.getDefault() using "%.1f". It then splits the result on the decimal point to check whether anything follows it. If the string contains a dot it splits on the dot; otherwise it assumes a comma. Under fa-IR the formatter probably emits Persian digits and the Arabic decimal separator U+066B. Neither split matches that, so the fraction is never separated out. The decimal handling only works for locales that happen to use a dot or a comma.

Rather than adding yet another hard-coded character, I'll keep the dot branch and make the fallback split on the locale's own separator, taken from DecimalFormatSymbols for Locale.getDefault(). I'll wrap it with Pattern.quote so a separator that is a regex metacharacter stays harmless. The code comment should say the same. A test should set the default to fa-IR, restore it in a finally block, and pin "\u06f2km" for 2000 m and "\u06f1\u066b\u06f5km" for 1500 m.